Settings navigation goes through an in-house `FragmentNavigation` helper to look up a fragment's NavController. We want to drop that wrapper and use the AndroidX Navigation library's own lookup directly. Screens should behave the same, with one less helper to maintain.

`DialogDismissedJob` runs on the main thread after the user confirms the sync-database dialog. It calls `FragmentNavigation.findNavController(fragment).navigateUp()` on the `SettingsFragment`, which returns to home, and home then scans again. The settings actions that open the language screen and the privacy web view get their NavController through the same helper. What that helper does internally still needs a look. It probably just forwards to the library, so `NavHostFragment.findNavController` from androidx.navigation.fragment should behave the same. One difference to check: the library version throws if the fragment is no longer inside a nav host. If the job can run after the fragment is detached, `navigateUp` could fail there.

I replace the import and the single call in each place and keep everything around them as it is. Every other caller also has to move over before the helper can go. A test should confirm that dismissing the dialog still navigates up from settings.